The request code 10010 for opening the full-size image viewer is hard-coded at every call site across many activities. In FamilySurveyActivity the matching delete result, 13000, is hard-coded too. These bare numbers are easy to mistype and hard to search, so both codes should live in one shared place and every caller should use it.

In this activity, tapping a photo builds pathList and calls ImageShowActivity.launch with the literal 10010 as the request code. The same literal appears in about a dozen activities. FamilySurveyActivity also checks requestCode == 10010 && resultCode == 13000 in onActivityResult to remove a deleted photo. Nothing ties the launch side to the check side. If one copy drifts, the delete callback silently stops firing. I'll add SHOW_BIG_IMAGE_REQUEST_CODE and DELETE_IMAGE_RESULT_CODE to the existing Constants class, since other code already uses it for picture-related values such as CHOOSE_PICTURE_MODE_TYPE_TRACELOG.

I could put a private constant in each activity, but that keeps the duplication. A shared constant makes the launcher and the handler agree by construction. The values must stay 10010 and 13000, because ImageShowActivity probably still sets 13000 itself and that needs a look. Files that don't already import Constants, including this one, need the import. No test targets this directly. A check that the constants equal the old literals pins it down.